Our ViewPager page-change listeners use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. We want readable parameter names that say what each argument means, applied the same way across the listeners, with behaviour unchanged.

In the preview activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to set currentPos, to copy it into viewModel.currentPos, to look up mPreviewList for the select icon's state, and to call focusItem. A reader has to recall the interface contract to know that i is a page position. In onPageScrollStateChanged, the same letter i stands for a scroll state, which is a different kind of value. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the interface's own parameter meanings.

Java only cares about parameter types when matching an override, so the names do not affect the override. Every use of i inside onPageSelected has to change together, or the code will not compile. The search screen's listener and the emoji layout's listener get the same renames, including the switch on position, so the style matches. No behaviour changes, so there is nothing new to test beyond the build and the current page-selection behaviour.